The phone test harness can only start a new game and reach the game screen, so most of the play (exploring the map, attacking bases, recruiting, skills, ending a day, battles) has no tests. Starting a new game on the easiest difficulty is also unreliable: after an earlier game on another difficulty, it can keep the old one. I want a new game to always begin at the chosen difficulty. I also want tests to be able to walk the town screens by key presses, read the note on screen, fix the outcome of a random draw, and get back the painted screen.

Today `newGame(level)` opens the main menu, presses FIRE, presses DOWN `level` times, then FIRE and RIGHT_SOFT, and waits for state 20 with gameState 0. The game sets `level` from the cursor only when the cursor moves. So for `newGame(0)` no key moves it, and the game keeps whatever level the last game used. A test that runs `newGame(1)` and then `newGame(0)` would start the second game on the wrong difficulty. The fix stays in key presses: press DOWN and then UP before counting, so the cursor moves once and lands back on 0. A test that compares starting money after `newGame(0)`, `newGame(1)` and `newGame(2)` should pin this down.

The game tests need a few more steps, which I add to this class instead of copying them into every test. One moves the hand on the game screen by comparing `curMain` with the target, pressing RIGHT or LEFT until they match, then confirms. Another opens 议事厅 and moves DOWN to an entry. Another ends the day: LEFT_SOFT, FIRE, wait for state 22, FIRE, wait for state 20. Another joins the `infoLines` Vector into text, so a test can compare the note with the expected string. `paint()` should return the Image it already builds, so later tests can look at pixels. Tests can still set fields directly, as they do now, but going through the keys also covers the menus themselves.

Randomness is the hard part. I don't want to reach into the game's RNG code, so a test swaps the `rand` field for a Random whose first draw gives a chosen value. I search seeds from 0 upward for one where `(nextInt() >>> 1) % max` equals the value, and return a fresh Random with that seed so its first draw is untouched. I still have to confirm that this formula matches what `getRandValue` really does. The search loops forever if `value` is not below `max`, so callers must pass a value in range.